Opening a file at the repository root (a path with no '/') currently throws, because computing the folder part fails. When an entry lookup fails, the handle also keeps a stale entry from a previous open. Root-level files should open correctly, and a failed lookup should leave no leftover entry.

After any leading '/' is stripped, the code finds `lastDelim` with `lastIndexOf('/')` and then takes `path.substring(startIndex, lastDelim)`. For a name like "foo.txt", `lastDelim` is -1, so the end index is -1 and substring throws. Clamping the end with `Math.max(lastDelim, startIndex)` makes the folder part the empty string in that case. The filename already comes out right, because `lastDelim+1` is 0. I still need to check that `_rr.getDirectory("")` resolves to the root directory. I'm keeping the substring and clamping its bound rather than adding a special branch for root paths.

The second problem is that the catch around `leaf.getEntry(filename)` swallows the exception and leaves `_entry` as it was. A lookup that fails after an earlier successful open then reads or writes the old entry. Setting `_entry = null` in the catch fixes that, and the `_entry != null` check in the read branch then handles a missing file. Tests should open a root-level file, and should open a valid file followed by a nonexistent one and confirm that the second open does not reuse the first entry.